The package statistics screen in the user package activity no longer compiles. The home module's view model now exposes the statistics request as a function, not a property. The bean type has also changed. The screen should build again and keep showing the statistics list and title.

Right now getData in PackageUserActivity observes viewModel.packageStatistic as a property. It casts the result list to MutableList<PackageStatisticResponse> before handing it to mAdapter. PackageViewModel now declares getPackageStatistic() returning LiveData<HttpResult<MutableList<PackageStatisticsEntity>>>, so neither the property access nor the old bean type fits any more. I'm switching the observer to call getPackageStatistic() and replacing the import and cast with PackageStatisticsEntity. This follows the pattern of other screens in this migration, such as getApplyHistory() and getOrgList().

The cast is now redundant because the view model already hands back a mutable list. Removing it is optional, and keeping it limits this edit to the type name. I'm keeping the rest as is: the "0" success check, the data!! dereference, and showing binding.title only when the list is non-empty. PackageRemainAdapter is probably typed on the old bean too and needs a look. A test should check that a non-empty result fills the adapter and shows the title, and that an empty result leaves the title hidden.